The avatar-upload test in MineTabJobsTest stops before the crop screen. After the album pick it hands the user-info screen a ready-made 120 x 120 file as if cropping had already run, so nothing shows that the crop screen can open the chosen picture, crop it and save a file of the right size. A broken crop step would still pass. The test should drive the real crop screen from the picked image through to the saved result, check that the output is 120 pixels wide, and feed that real result back into the upload flow.

Today the test opens the upload popup, taps the album button, checks that the started intent is ACTION_PICK, and returns a content://media URI that points at nothing real. It then takes the next started-for-result intent, which is the crop request, and never runs it. Instead it writes its own 120 x 120 PNG to a temp file and returns it to the info activity as the "savePath" extra. From there it waits for the "headImage" preference to contain "/uploads/" and checks that "uploadFile" and "fileExtName=png" were logged.

The gap is that the crop screen never runs, so the test mocks exactly the part worth checking. A fake content URI is also useless once something has to decode the picture. So the picked image has to be a real file. I'll write a 300 x 300 PNG to a temp file and return it with Uri.fromFile. Making it bigger than the expected output means the crop has to scale it down. A picture already 120 wide would pass even if nothing were resized.

Next I'll build CropActivity with Robolectric from the captured crop intent and call setup. Then I'll idle the main looper, since the image probably loads or lays out through posted work, and click R.id.crop_confirm. The result intent comes from the shadow of the crop activity. I'll decode the file at its "savePath" extra and assert that the width is 120. That one assertion shows the crop read the picked file and saved a scaled output. Height is probably 120 as well, but I'll assert only what the comment states for width.

Last, I'll pass that actual result intent to receiveResult on the info activity instead of building a new one. That way the upload step consumes whatever the crop screen really produced, including its extra names. The upload assertions after it stay the same. The uploads baseline is still read just before the result goes in. This needs an import of CropActivity from the personal package. Robolectric and Looper are used directly, so I need to confirm they are already imported in this file. Whether CropActivity reads the source URI from the data or from an extra still needs a look. The test passes the info screen's own intent through as-is, so either way should work.